The JS bridge in the web view screen no longer builds against the current core utilities and the current web view activity. The device-info helper, the media-query provider, the shared coroutine scope it borrowed from the deep-link package, and several activity methods it calls (hiding bars, the back hook, event tracking) have all been renamed or reshaped. I want the bridge brought back in line so the module compiles again. Every JavaScript-facing method must keep its name and return the same payload keys, so existing web pages keep working unchanged.

Today the bridge reads device values from a `DeviceInfo2` object: `adid` and `uuid` properties, plus `getAppVersion` and `getSdkVersion`. It gets window metrics through `MediaQueryProvider.getInstance(activity).mediaQueryCalculator().winInfo()`. It starts the dial intent on a `mainScope` imported from the deep-link package. It calls `hideBarsOnUiThread`, `setJsBackEnabled` and `trackEvent` on the activity. Those entry points have moved. The device data now comes from `UserInfoMapper` through getter functions. The media-query provider is built with `create(activity)` and returns data that needs `toMap()`. The activity methods are now `hideToolbarAndBottomBar`, `setJsBackFlag` and `trackingEvent`. The neighbouring code is being updated the same way. The activity now uses its own immersive-mode helpers, and the web view client and repo use new parameter and method names. So this is mainly a compile-level realignment, not a behaviour change.

For the dial action I could look for wherever the shared scope went. Borrowing a global scope from the deep-link package was odd to begin with, though. The bridge already holds the activity, and `activity.lifecycleScope` runs on the main dispatcher by default, which starting an activity needs. It also cancels with the activity, so a dial request that arrives as the page is torn down is simply dropped and does not fire against a dead context. I think that is the better failure mode.

The bar-hiding call needs a careful look. `@JavascriptInterface` methods run off the main thread, and the old name said outright that it hopped to the UI thread. The new name says nothing about threading. I still need to confirm that `hideToolbarAndBottomBar` posts to the UI thread itself. If it doesn't, the IMMERSION branch would touch views from the wrong thread. The same question applies to `setJsBackFlag` if it does more than set a field.

The `proxyRequest` and `trackingEvent` handlers change from `CompletionHandler<Any?>` to `CompletionHandler<Any>`. `trackingEvent` passes `f` straight to the activity's `trackingEvent`, so its handler type probably has to match that method's parameter. I expect `proxyRequest` forwards its handler in a similar way, but I need to check. Before narrowing the type, I also need to check that nothing calls `complete(null)` on these handlers. The JavaScript method names stay exactly as they are, so callers on the page need no change.

Payload shape is the real risk. In `deviceInfo` the map keys are unchanged: `advertisingId`, `deviceId`, `appVersion`, `osVersion` and the rest. Only the source of each value changes, and each getter should return the same value the old property did. For `mediaQuery` I need to compare the keys that `getMediaQueryData().toMap()` emits with the ones `winInfo()` used to emit, because web pages read those names directly and a renamed key would fail quietly in JavaScript. Imports also need cleaning up: drop `DeviceInfo2` and the deep-link `mainScope`, and add `UserInfoMapper` and `lifecycleScope`.

A test should call `deviceInfo` and assert that the full set of keys is present with non-null values. It should check that `mediaQuery` returns the same keys as before. For `setBackHook`, it should pass `enabled` as true, as false, and left out, and confirm that a missing value still falls back to false. It should confirm that a `type` of IMMERSION hides the bars and that other types don't. It should also confirm that `trackingEvent` forwards both the parsed map and the handler to the activity.